In the border drawing path of the lambda dispatcher, the color filter built for a solid-color brush is typed with an opaque class name, Q0.m_2, which says nothing about what it is. Readers of the outline and brush handling have to chase that type to learn it is a blend-mode color filter. The type should carry a descriptive name so the drawing logic reads plainly, with no change in behavior.

Right now, when the outline is an H_2 and no fill area is requested, the code checks the brush and, for a solid color, builds a Q0.m_2 from the color, blend mode 5 and a platform filter. On SDK 29 and up that platform filter comes from Q0.BlendModeColorFilterHelper.a.a(color, 5); below that it is a PorterDuffColorFilter made from Q0.p_2.z(color) and Q0.p_2.C(5). The inline comment still calls the helper n_2, which is probably an older name for the same helper. The class holds a color and a blend mode and wraps a platform filter, so I am renaming it to Q0.BlendModeColorFilter, next to the helper that already has a readable name. A local alias or a comment would only hide the problem at this one spot.

The rename is mechanical. The local variable declaration and the constructor call here both change, and the SDK check, mode 5 and argument order stay exactly as they are. The class declaration and every other use elsewhere have to be renamed in the same step or the build breaks, and I still need to find those. No new test is needed. Existing border-drawing tests on both sides of the SDK 29 check should keep passing, and the build itself confirms that every reference is updated.